The tracker method that reports whether a work id is ready to run is named as if it says the work is constrained. In fact it returns true when no constraint blocks the work. Callers and tests read backwards because of this. The name should say what the method actually answers.

In WorkConstraintsTracker, the method that takes a work id returns false as soon as any controller has a non-null state that it matches and that tracks the id. It returns true only when no controller does. So true means every constraint is met, but the name isConstrained suggests the opposite. In ConstraintController, ids are added to metIds and passed on to onConstraintsMet when this method returns true. That reads wrong, and it invites someone to "fix" it by negating the call. I am renaming the method to areAllConstraintsMet rather than inverting its return value. Inverting would mean rewriting every caller's logic. Renaming keeps the behaviour exactly as it is.

Every reference has to follow the new name. That covers the call and the comment in ConstraintController, and the comment on controller order in the tracker's constructor. It also covers the test assertions. I should search for any other callers, since the tracker is probably used elsewhere too. The tests already pin down the meaning. The result should be false while charging or an unmetered network is missing, and true once the broadcast or capability change arrives. Those assertions keep their polarity under the new name.